The client tool's dialogs and frames depend on Borland's JBCL layout classes (VerticalFlowLayout, BoxLayout2). That library is proprietary and tied to an old IDE, so it complicates building and shipping the tool. The dialogs should lay themselves out using only the standard Swing/AWT toolkit and look essentially as they do now.

Today ClientMonitorDialog keeps a VerticalFlowLayout field, verticalFlowLayout1, and installs it on jPanelNS so that the panel's children stack top to bottom. That field and its import are the only reasons this class needs com.borland.jbcl.layout. The same dependency runs through SetUserDialog and ClientConfigFrame, which also use BoxLayout2 for label-plus-field rows. I want one consistent replacement. javax.swing.BoxLayout on Y_AXIS is the closest standard equivalent for a vertical stack, and X_AXIS covers the BoxLayout2 rows. GridLayout is already used here, but it would force every row to the same height, so I won't use it.

BoxLayout has to be built with its target container, so it cannot stay a shared field. I'll create it inline in jbInit and drop the field. I need to watch for behaviour differences. BoxLayout honours children's maximum sizes and alignmentX, so rows may stretch or align differently than VerticalFlowLayout. jPanelNS's children probably need a look once it runs. The remaining files still need the same treatment. Checking is mostly visual: the panel should still stack its children, and the build should resolve with no JBCL jar on the classpath.